The selection gesture code still refers to the packed position type by the unclear name `c2.b_2`. The rest of the codebase is moving to `androidx.compose.ui.geometry.Offset`. These two call sites should use that name too, so the helpers read as offset arithmetic, the code stays consistent, and it builds against the renamed type.

`startMouseSelection` counts consecutive clicks. When the next down arrives within `viewConfiguration.a()` of the previous one, it compares a distance against the touch slop. That distance is `c2.b_2.c` applied to `c2.b_2.d(previous.c, firstChange.c)`, probably the length of the difference of the two positions. If the distance is under the slop, `clicks.b` increments; otherwise it resets to 1. `startTouchSelection` performs the same check between the first down and the long-press position, and returns early when the drift is not below the slop. Other files are switching `c2.b_2` to `androidx.compose.ui.geometry.Offset`, and `c2.e_2` and `c2.d_2` to `Size` and `RoundRect`. I am fully qualifying these two call sites the same way rather than adding an import, to match how the neighbouring files are written.

The change should be purely a name change. The member calls `.c` and `.d`, the strict `<` against the slop, and the negation in the touch path all stay as they are. A test should pin that down. A second click inside the slop and within the timeout raises the count, one at or beyond the slop resets it to 1, and a long press drifted to or past the slop starts no selection. I still need to check for any remaining `c2.b_2` references elsewhere in this file.